In a multiplayer cricket match over several legs, the first turn after a leg is won is charged to the wrong player, and its darts do not count in the new leg. The player who opens the next leg should have that first visit counted in that leg.

When the OK button ends a round, the handler adds the round log entry to currentCricketMpGame. It then reads actualGameSpieler from CricketMpHelper.getActualGameSpieler, resets darts, and only after that calls CricketMpHelper.isGameOver. From the new comment, isGameOver is probably what closes a won leg and opens the next one. So the next player is read while the old leg is still the current one, and the first visit of the new leg probably goes to a stale player object from the finished leg. The fix is to move the getActualGameSpieler call after the isGameOver check. I keep darts = 0 where it is.

Edge case: when the whole match is over, finishAndSave runs and the lookup still happens afterwards. I need to check that getActualGameSpieler copes with a finished game, and that initTvValues returns early when there is no open leg. The test should play a two-player match over two legs: Anna closes everything, then Bernd's opening throws in leg 2 are counted in leg 2. closeAllTargets needs the player count passed in so the OK clicks fit two players.